On the inspection record detail screen, a failed record's photos do not reliably show together. Each photo row has a fixed height in raw pixels, so its size changes with screen density, and the current check only confirms that two entries exist, not that either photo appears. The text field in the "claim misjudgment" dialog is also too narrow to type a reason comfortably. Both photos should be visible at once without scrolling, and the claim field should be reasonably wide.

Today `XunJianImageAdapter` gives every `ImageView` a height of 400 in pixels, not dp. How many photos fit in the list therefore depends on density, and two do not reliably show without scrolling. I am sizing each row at 200dp, which is half of what I take to be a 400dp list. The test in `aFailedRecordCanBeClaimedAndThenIsUnderReview` only asserts `getAdapter().getCount()` equals 2. That passes even if no row is laid out or no image ever loads. So I want a helper in the test class that keeps calling `settle()` and counts the `ImageView`s in the list whose `getDrawable()` is non-null. It stops once that count reaches the adapter's count, or after 200 rounds. The cap means a photo that never arrives fails the assertion instead of hanging the test. Because I am counting views rather than adapter entries, the check probably also depends on both rows actually being laid out in the list.

For the claim dialog, `claimRefusals` already opens it through `misjudgment_btn`. Right after that I can look up `misjudgment_et` on `ShadowDialog.getLatestDialog()` and assert its width is at least 240dp, converted with the display density. The fix itself is probably in the dialog's layout or in how the dialog is sized, and that still needs a look. The existing refusal checks, for an empty reason and for "123456789", stay as they are.